Reading metadata from SQL Server fails or comes out wrong in two cases. A sequence declared as decimal or numeric with default bounds cannot be read, because its minimum and maximum do not fit in a 64-bit integer. For columnstore indexes, the catalog gives every column a key ordinal of 0, so their columns collapse into one and most are lost. The reader should read such sequences with exact start and bound values and keep every columnstore column in catalog order. The statements the reader opens for keys and indexes should also be closed once they are read.

Right now the sequence query converts start_value, minimum_value and maximum_value to bigint in SQL and reads them with getLong. That works for the integer sequence types. A decimal or numeric sequence left at its default bounds has a range far wider than bigint, though, so the CONVERT overflows on the server and the whole sequence read fails. Even a reader that survived the query would not fit the value in a long. The comment already says these values are stored as decimal strings, so what I need is a type wide enough for any sequence value, read as a string.

I will convert start, minimum and maximum to decimal(38, 0) and read them with getString, so the exact digits come through with no floating-point step. I am keeping increment as bigint read into a long. An increment that large makes no practical sense, and the value is probably used as a number further on. Whatever later code takes startValue, minValue and maxValue now gets strings. Because they are kept as decimal strings, the setters probably accept strings already, but I still need to check that no long overload is being picked quietly. I also need to check the output for a non-decimal sequence: a decimal(38, 0) with scale 0 should give plain digits with no ".0" suffix, so integer sequences look the same as before.

For indexes, the column map is keyed by key_ordinal, read with getShort(5), so that positions come from the catalog and not from row order. Columnstore columns are not key columns, so every one of them has key_ordinal 0. They overwrite each other under the same map key and only one survives. The fix is to let the query return index_column_id whenever key_ordinal is 0, and leave the real key_ordinal everywhere else. I will do this in SQL, not Java, so the map logic and the "positions from the catalog" rule stay as they are. Included columns also have key_ordinal 0, but the comment says only index types 5 and 6 return them here. Other index types get them through applyIndexOptions, so this fallback probably reaches only columnstore indexes and cannot clash with real key ordinals. I'll confirm that against the WHERE clause. index_column_id is an int, and getShort will hold it for any realistic column count.

Both methods also leak statements. The key reader closes keyRs in its finally block but never closes pstmt, so I'll close it there too. The index reader creates its PreparedStatement inside a plain try and never closes it. I'll turn that into try-with-resources on the statement, which also closes its result set. The existing catch and the skippedIndexes handling should stay the same.

Tests should cover a decimal sequence with default bounds and one with explicit large bounds, checking that the read succeeds and the start, minimum and maximum strings are exact. They should also check that a bigint or int sequence still reports the same values as before. For indexes, a nonclustered columnstore index on several columns should come back with all its columns in index_column_id order. A normal multi-column index with a descending column should keep its order and directions unchanged.